The helper that builds evaluation indicator option JSON and resolves the selected indicator name has some needless local variables, the kind code-quality scanners flag. In handleOptionToJson a string is built, stored in a temporary and then returned at once. In the method that reads the indicator name for the score, total-evaluation and open-design areas, each branch fetches the selected row into a throwaway variable only to read one field from it. Please tidy these spots so the scanner stops flagging them and the code reads more directly. Behaviour must stay exactly the same.

handleOptionToJson builds a JSON fragment from the escaped option name, with "isneedresopt" set to "false" and a trailing "-". It assigns the fragment to jsonTemplate and returns that variable on the next line. The indicator-name method works the same way in each of its three area branches (score record, TOTAL_EVAL, OPEN_DESIGN). It gets the EntryGrid and the entry collection, works out currentRowIndex with getCurrentRowIndex, and stores entryEntity.get(currentRowIndex) in currentRowDy. That variable is used once, to read "numindicatorname", "allindicatorname" or "indicatorname". Every one of these temporaries is written once and read once, which is what the scanner flags.

I'll return the concatenation directly, and in each branch chain the getString call onto entryEntity.get(currentRowIndex). I'll leave the grid and entryEntity locals as they are, because each is used more than once or carries a useful comment. Pulling the three branches into one shared helper is tempting, since they differ only in control key and field name. But that is a bigger structural change than the request, so I'm keeping this to inlining. The string pieces, concatenation order and field keys stay character-for-character the same.

Behaviour does not change. The get call still runs after currentRowIndex is computed. Any exception from a bad index happens at the same point as before, and so does a null-pointer error if get ever returns null. The DynamicObject import is probably still used elsewhere in the file, so that needs a quick check rather than removal. A test should confirm that handleOptionToJson gives the same string for ordinary names and for names that need escaping. It should also check that each area returns the right column's value for the selected row, and that an unknown area still returns whatever indicatorName starts as.